The result labels in the ask dialog carry numbered names like m_lblResult1, m_lblResult41 and m_lblResult52. Nothing in those names says which one shows the total, average, max, min or day count. The same problem shows up in the hours dialog's numbered cell renderers. Tests that look these labels up by field name are hard to read and easy to get wrong. The labels should have names that describe what they display, and behaviour should stay the same.

In CL_AskDialog, seven JLabels hold the results: the total hours, the average per day, the max and its date, the min and its date, and the count of days. They are called m_lblResult1, 2 and 3, then 41, 42, 51 and 52. The numbering does not even follow the order they are added to pnlResults, because the count label is 3 but sits last. HoursJobsTest reads these labels reflectively by field name, so anyone reading an assertion on "m_lblResult42" has to go look up what that label shows. I'm renaming them to m_lblTotal, m_lblAverage, m_lblMax, m_lblMaxDate, m_lblMin, m_lblMinDate and m_lblCount. The Javadoc stubs get updated to match. I'm keeping the m_lbl prefix instead of inventing a new convention. The renderers in CL_HoursDialog get the same treatment: AttributiveCellRenderer1, 2 and 3 become ...Days, ...Months and ...Years, after the tables they serve. Those class declarations also need renaming wherever they are defined.

This is a pure rename. Label text and layout stay the same. Because the test reaches fields by string, the compiler won't catch a stale name, so every field(…)/label(…) lookup in HoursJobsTest has to be updated by hand. That includes the one in the invalid-date loop that checks "? 00:00". The expected strings stay exactly as they are. I should also grep for any other reflective or string-based references to the old names.